Screens call the shared helpers under inconsistent names. The scan dialog calls `ActivityUtils.closeActivity` and `ViewAnimUtils.animate`, while other scan screens use `startBgAnim` and `onLoadData`. The dialog should move to the settled helper names so that every scan screen uses one vocabulary, with no change in behaviour.

In `ResultScanDialog`, `proceedAfterAd` closes the host activity through `ActivityUtils.closeActivity`. `onCreateView` starts the background animation on `iv_bg` with `ViewAnimUtils.animate`. The other scan screens (the phone-clean fragment and the new battery and WeChat scan activities) call `ViewAnimUtils.startBgAnim` for the same background animation. So the dialog is the odd one out. I switch it to `startBgAnim`, and I switch the finishing call to `ActivityUtils.finishSelf`. This is a rename, not a new behaviour. I keep the calls as direct calls and don't add local wrappers, because wrappers would keep the old names alive.

I still need to confirm that `finishSelf` and `startBgAnim` exist on those utility classes with matching signatures. I also need to search for any remaining callers of `closeActivity`, `animate`, or `startAnimation` before the old names go away. A test should check two things: the dialog still finishes its activity once the ad flow ends, and the background animation still starts when the view is created.